When the UI editor drops its component model, either on close or after a load reports a serious error, it stays registered as a model listener and a selection listener. Later events then reach an editor with no model. A commit can also fail in that state. The editor should disconnect cleanly and tolerate having no source.

Right now there are two places in UIEditorImpl that clear the componentModel field. One is the close/release path. The other is the load path that finds a CmtMessage of type 3 and "forcibly release[s] the model". Both only null the reference. The editor stays attached to the model and stays registered on its selection model, so the old model keeps a reference to the editor and keeps sending it callbacks. Those callbacks probably dereference componentModel, which is now null. The fix is to call componentModel.detach(this) and getSelectionModel().removeCmtSelectionListener(this) before nulling, in both places, while the reference is still valid.

There is also the commit path, which calls getComponentSource().commit(string) without a check. After a forced release there may be no source, so I'll skip the commit when getComponentSource() returns null. The canvas revalidation still runs either way. A test should load a model that produces a type-3 message, then fire model and selection events and confirm the editor isn't notified. It should also confirm that a commit with no source doesn't throw.